When the server refuses a join request, the application gets the joinFailed callback, but the join call itself never ends. It stays in the JOINING state and remains in the active calls list. A refused join should end that call and take it out of the active calls, so apps do not keep tracking a dead call.

JoinCall.sendCallRequestToServer sets JOINING before it sends the join request. The comment there says outright that none of the failure paths change the state or dispose the call. They only route to joinFailed, which hands the error to callApplicationInterface.joinFailed. As a result, a 403 refusal leaves the JoinCall stuck in JOINING and still listed by getActiveCalls. I could add teardown to each failure branch in the response handler, but they all meet in joinFailed. Calling dispose() once at the end of joinFailed, after the listener is notified, covers every path and lets the app still see a live call inside the callback. The comment then needs to say that every failure path disposes the call. I should check that dispose is safe to run on this path and that it really moves the state to ENDED and drops the call from the active list.

The test has the gateway reply with a 403 carrying a callControlResponse statusCode, then creates two outgoing calls and joins them. It waits for the joinFailed callback and then waits for the join call's state to become ENDED. Last, it asserts that getActiveCalls no longer contains the join call.